A one-sided hello currently lands straight in the other user's message inbox, so anyone who says hello can push a message to someone who never showed interest. A hello should instead return a greeting the client can send, addressed to the peer and reading "Hi, I am" followed by the sender's name. The greeting should reach the other side only once both users have said hello and are matched. The test must describe this flow instead of the old one.

Right now the test has "Me" say hello to "Peer" and checks that no matcher comes back. It then builds a MessageClient with the peer's token, polls, and waits until the peer's store holds exactly one message from me. After that the peer says hello back and the test checks that the matcher is me, with the password blanked out. So the current behaviour is that a hello is delivered as a message as soon as it is sent, whether or not the other person ever answers.

The wanted behaviour keeps the hello out of the inbox until there is a match. The first sayHello response still has a null matcher. It now also carries a message: its receiver is the peer's guid and its content is "Hi, I am Me", which the client can show or send. The server probably has to build this greeting and attach it to MatchInfo. It also has to hold back delivery until the hello is mutual, which needs a look on the server side. When the peer says hello back, the match forms and the peer's greeting should then reach me.

So the test should check the greeting's receiver and content on the first call, then keep the existing matcher and null-password checks on the mutual hello. After that, it should poll as me rather than as the peer, and wait until my client lists exactly one message from the peer to me. For this I need to save my token after registering, and build the client after the match instead of before it.